In LocationSearch the field holding the RecentLocationsAdapter is named dummyAdapter, which misleads readers into thinking it is a placeholder. The same generic name is used for real adapters in several other screens. Each field should carry a name that says which adapter it holds.

In LocationSearch, initRecycler builds a RecentLocationsAdapter from viewModel.getLocationsDB(), falling back to an empty list when that is null, and assigns it to a private lateinit field called dummyAdapter before attaching it to recyclerLocations. Nothing about the field is a dummy. It is the live adapter for recent locations. The same name appears in other fragments and bottom sheets for ToolTipAdapter, ReasonsAdapter, LocationsAdapter and OrderTrackingAdapter, so the vague name is repeated in many places. I rename this field to recentLocationsAdapter, and the others to toolTipAdapter, reasonsAdapter, locationsAdapter and orderTrackingAdapter, so each one names its type.

This is a rename only. Construction order, the null fallback, and the comment that the adapter keeps its original list reference all stay as they are. In LocationSearch the field is private, so the only uses are inside initRecycler. The CreateOrderNewFragment field is public and lateinit, and an extension function reads it and catches UninitializedPropertyAccessException, so its reference, along with the ::isInitialized check, must change at the same time. No behaviour changes, so a successful compile is the main check.